The renderer's helper methods that our layout code calls have names that do not match what they do. The method used to select a font is called as if it set a clip rectangle. The method reported as the font ascent actually returns the line height. The comment on the vertical-alignment helper repeats the "ascent" wording. Anyone reading the line layout code gets a wrong picture of how text is measured and how vertical alignment offsets are computed. I want the names and comments to describe the real behaviour, with layout output staying exactly the same.

In the line layout code, every text-run path (measuring the run extent, rendering left-to-right, and rendering right-to-left) calls `measurer.clipRect(fontFace, fontSize, fontStyle, smallCaps)` just before `measureText`. That renderer method only forwards to `canvas.applyFont`, so no clipping happens. It only selects the font. `computeAlignmentOffset` then calls `getAscent()`, which forwards to `canvas.getLineHeight()`. For a node with value 1 it adds `(top - bottom + 1) / 2`, and for value 2 it subtracts the same expression. The javadoc describes this as "ascent minus descent", but the number actually used is line height minus descent.

The cause is wrapper names in the renderer that have drifted from their bodies. I could make `getAscent` really return an ascent so that it matches the old comment. That would change every alignment offset, and also the scale that `LayoutBox.toPixels` uses, so margins, padding and list markers would all move. The goal is readability, not new layout numbers. So I keep each call and its arithmetic exactly as it is. I rename the wrappers to the canvas operations they already delegate to, `applyFont` and `getLineHeight`, and rewrite the comment to say "line height minus the descent". The worked example keeps the same numbers: 12 and 3 still give 5.

The renaming reaches further than this file. `LayoutBox` keeps its scale in a field called `offset`, which is really the line height, so that field gets a clearer name. `ListItemBox` uses the same font and line-height calls. The renderer has other misnamed wrappers too: a dark-theme flag called "enabled", a capability query called `getHeight`, and `clear`, which really sets the clip. The risky case is the pair where the current `drawRect` fills a rectangle and the current `fillRect` draws a line. The new `fillRect` takes over a name that already exists with different behaviour. Any caller I miss would still compile but draw the wrong thing. So every existing caller of both names needs a look, and the old `fillRect` callers must move to the line-drawing name before `drawRect` becomes `fillRect`. The further files that change also still need checking for leftover old names.

Edge cases are minimal because the arithmetic is untouched. In particular, `fontFormat.reset()` before applying styles, the rounding `+ 1`, and the sign for case 2 all stay as they are. The renaming is only correct if the renamed methods keep delegating to the same canvas calls.

A test should pin down that layout results are identical before and after. `computeAlignmentOffset` should return 5 for a value-1 ancestor and -5 for a value-2 ancestor when line height is 12 and descent is 3, and it should sum these across nested ancestors. Run widths from the measuring path should be unchanged. Border and background rendering should still produce filled rectangles, which catches any mix-up between the swapped fill and line names.